Every Robolectric test class in the app's test suite carries its own copy of the same scaffolding. Each one starts and stops the stub vendor and social servers, resets OkDownload after each test, writes the "not first run" preferences, builds and idles MainActivity, taps a tab, and searches the fragment manager for a page. MainActivityTest, LoginFragmentTest and PlayFragmentTest each repeat most of this, and the copies have already started to diverge. I want the shared set-up to live in one place so the test classes only state what they test, and so a fix to the set-up reaches every class.

MainActivityTest runs its own lifecycle. Its @BeforeClass starts a VendorServer and a SocialServer, its @AfterClass stops both, and its @After calls OkDownloadReset.reset(). Without that reset, the next test's Application fails. Its @Before writes show_splash_launcher=false, show_instructions_version_code=23 and disclaimer_is_show=true into the "video_download_info" preferences. It has a private prefs() accessor, and startMain() builds MainActivity with an explicit intent, calls setup() and idles the main looper. It has tapTab() and container(). One test also does the tab click and the fragment-manager loop inline. Nineteen calls read shadowOf(Looper.getMainLooper()).idle().

LoginFragmentTest and PlayFragmentTest copy the same pieces with small differences. LoginFragmentTest starts only the vendor server and builds MainActivity without an intent. PlayFragmentTest has its own waitFor polling helper and clears the favorite_info table through DatabaseHelper. This is plain duplication: the same preference keys and version code appear three times, the same reset comment logic is copied, and the same looper call is written over and over.

I will put this in an abstract base class in com.obsavel.videodownload.app, next to OkDownloadReset, and have the Robolectric test classes extend it. I choose inheritance over a JUnit rule because the shared pieces include static @BeforeClass/@AfterClass server handling and a set of helpers that tests call directly: prefs(), idle(), startMain(), tapTab(), waitFor(). A rule would handle the lifecycle but would still leave the helpers scattered or force a static-import utility next to it. The base class starts both servers for every class. LoginFragmentTest only needs the vendor server today, but starting SocialServer there too should be harmless. I still need to check that no port clash appears when classes run in sequence. Exposing the servers as protected statics lets a subclass use them if it needs to.

The helpers need a few forms. The page lookup should be generic, page(activity, type), so it can return MainContainerFragment or any other page. It must fail loudly when nothing matches rather than return null. That matches LoginFragmentTest's AssertionError and the inline assertNotNull in MainActivityTest, and it also covers the old container() helper, which returned null. startMain needs an overload that takes an Intent, because the push test launches the intent that PushClickHandler started. setNotFirstRun() writes the three preferences. A subclass that needs more, such as LoginFragmentTest removing is_choose_story, does it afterwards through prefs(). clearTables(...) replaces the DatabaseHelper init and delete. waitFor moves up unchanged in behaviour, polling with idle() until a deadline.

In MainActivityTest this means extending the base class and reducing @Before to setNotFirstRun(). I delete the local prefs, startMain, tapTab and container helpers, use page(main, MainContainerFragment.class) in their place, and replace each looper idle with idle(). Imports that become unused go away: Context, Looper, Fragment, OkDownloadReset, the JUnit lifecycle annotations and the server classes. The ActivityController test still builds its own controller, because it needs newIntent, so it keeps Robolectric and ApplicationProvider imports and just uses idle(). The other test classes get the same treatment.

No production code changes, so the check is that every converted test keeps its assertions and still passes. Preferences must match what the old @Before methods wrote, and the OkDownload reset must still run after every test. Otherwise later tests in the same JVM would break on Application start. I should also confirm that JUnit runs the base @After and the subclass @Before methods in the expected order, and that dropping the explicit intent in LoginFragmentTest's startup makes no difference.